In the priming mode screen, the field that holds the launching intent's extras is named `intent_data`. That snake_case name doesn't fit the Kotlin camelCase style used elsewhere, and it doesn't say that the field holds the extras bundle rather than the intent. The field should get a clear camelCase name that says what it holds. Every place that reads or writes it should change to match, and so should the comment that mentions it. Behaviour must stay exactly the same. The goal is to make this activity easier to read alongside the other renames going through the codebase.

The activity keeps `intent.extras` in a nullable Bundle field called `intent_data`. `extractExtras` assigns it and, when it is non-null, reads `PRODUCT_MODEL`, `IS_NAVIGATE_FROM_SETTING` and `IS_NAVIGATE_FROM_PAIRING_PROCESS` from it. It then opens either the checklist or the start screen. The fragment-replacing path puts `REQUEST_PERMISSION` into the same bundle with `!!` and passes that bundle to `ScreenNavigator.replaceFragment`. The setup path returns early when the field is null, before `initializeBinding` runs. The name `intent_data` is the only issue: it is snake_case, and it hides that the value is the extras bundle and not the intent. I'll call it `intentExtras`, because that matches where the value comes from and the wording the existing comments already use ("extracted extras").

This is a pure rename. I'm keeping the type, the nullability, the `!!` uses, the null check and the order in which `extractExtras` runs before `initializeBinding`. I considered making the field a local val or using smart casts to get rid of the `!!`. I'm not doing that, because the bundle is read again later outside `extractExtras`, which is when it goes to the fragment, so restructuring would widen the change past a rename. The comment that names the non-null requirement must change too, so that it doesn't point at a name that no longer exists. I'll search the file for any other references as well.

Because the field is private, nothing outside the activity should break. I'll still check the rest of the project for reflection or string lookups of the name, though that is unlikely. The tests are behavioural. Launching with no extras should still return before binding. Launching with the pairing flag should show the checklist. The fragment should still receive the original extras plus `REQUEST_PERMISSION` set to `REQUEST_BLUETOOTH`.